When I pick a Wi-Fi printer that has no known driver and open the driver screen, coming back to printer selection rebuilds the pages. That loses the shown page, the selected printer and the running discovery. Returning should keep the screen as it was, unless the Wi-Fi printing restriction has actually changed.

Right now `onRestrictionsChanged` reads `disallowWifiPrintingRestriction` and, in both branches, rebuilds the adapter and the tabs. The restricted branch additionally hides the tab strip. The callback fires on every resume, not only when managed configuration changes. So returning from `ManufacturerSelectionActivity` tears down the Wi-Fi page, its selected printer and its discovery state. Those are exactly what the driver result needs to land on.

I'll remember the restriction value the pages were last built for, as a nullable Boolean. Null means the pages were never built, so the first resume always builds them. Later resumes return early when the value is the same. Diffing the pages inside each branch would be more invasive. The restriction is the only input these branches depend on, so comparing it is enough. A real restriction flip still rebuilds.

The tests should select a driverless printer, open the driver screen, then move the activity through pause and resume. The Wi-Fi page, the selection and the driver prompt should all still be there afterwards.